When the goal screen is left before its stored selection has finished loading, the spinner's default position gets saved. This overwrites the user's real weight goal, and the same thing happens with the age setting. Leaving a settings screen quickly should never replace a stored value with a placeholder. The saved goal should stay what the user actually chose.

Right now onResume starts a LoadGoalTask that asynchronously reads the stored position and, in its completion handler, calls goalSpinner.setSelection and updates MainActivity.weightGoalPosition. onPause unconditionally reads goalSpinner.getSelectedItemPosition() and fires SaveGoalTask. If the fragment pauses before the load task finishes, the spinner still shows whatever it defaulted to, and that value is written over the stored goal. I'll track whether the stored value has been applied with a boolean field. It is reset to false at the start of onResume, set to true right after the MainActivity.weightGoalPosition update in the load task's completion handler, and onPause only saves when it is true.

Cancelling the load task in onPause is another option, but it doesn't stop the bad save by itself. The guard covers both cases. The age fragment has the same pattern with agePicker and LoadAgeTask, so it needs the same guard. A test should pause the fragment before loading completes and check that the stored goal is unchanged. It should also check that a change made after loading is still saved.